Cancelling a book download has no real effect. The download loop keeps reading until the stream ends, and the partial or complete book is then recorded and unpacked as if nothing happened. A cancelled download should stop promptly and leave no book record or leftover file behind.

Right now BookDownloadTask's doInBackground copies the stream in a loop that only ends when input.read returns -1. Calling cancel on the AsyncTask sets the cancelled flag, but nothing in this loop checks it, so the whole file downloads anyway. After the loop it flushes and closes, then goes on to add the database row and info file and unpack the book, gated only on no error message having been recorded. I want isCancelled() checked before each read, so the loop stops at the next 1024-byte chunk boundary. After the streams are closed, a second check returns null before any recording or unpacking.

I'm closing the streams before that early return so the file handle is released. Deleting the partial file belongs in onCancelled, which runs on the UI thread instead of onPostExecute once the task is cancelled. That override probably needs to be added or extended, and I still need to look at it. A test should cancel mid-download and confirm there is no database row, no info file, no unpacked content, and no leftover file.